In the adapter's data-binding method, the local variables holding the Gson JSON strings for `extend` and `family_info` have the same names as the adapter's own `extend` and `familyInfo` fields. That is easy to misread. Give them clear names, with behaviour left exactly as it is.

Right now the method serializes `data.extend` with Gson into a local `val extend`. When `data.extend` is neither null nor a `MutableList`, it parses that string back into `this.extend` as `PokeInfoBean.Extend`. `family_info` goes through the same steps into `this.familyInfo`. Each local String shadows the field of the same name, so only the `this.` qualifier tells them apart. Someone reading quickly, or a later edit that drops the qualifier, could pick up the JSON string when they meant the bean. I'm renaming the locals to `extendJson` and `familyInfoJson` so the name shows what they hold.

I'm not restructuring, for example by moving `toJson` inside the guard. That would be a behaviour change beyond a naming fix. Serialization still runs unconditionally, and a null or list value still leaves the fields as they were. A test should confirm that a map value, a null value and a list value each leave `extend` and `familyInfo` in the same state as before, and that `notifyDataSetChanged` still runs.